DatabaseManager has two public ways to get the shared manager: getInstance and getInstanceIfExists. The second one only forwards to the first. Its name suggests it might return nothing when no manager has been made yet, but it always builds one, just as getInstance does. Callers such as the pinned news list activity use it, and readers may wrongly guard against a null result or expect different behaviour. The wanted outcome is one clearly named way to get the manager, with the misleading alias gone and every caller using that single entry point.

Today getInstanceIfExists in DatabaseManager does nothing but return getInstance(context). Its own doc comment says the manager is made on the spot if none exists yet. The "IfExists" in the name is therefore false. PinnedNewsListActivity calls it in five places: markUserLooked queries all NewsStatus rows, the save routine selects a NewsBean by news_id and then replaces or inserts it, and the item click handler runs an insert of a NewsStatus. None of these callers checks the result for null, so they already rely on always getting a manager back.

I could keep the alias and give it a better comment, or give it real "if exists" behaviour. Keeping it still leaves two names for one thing. Making it actually return null would break these callers, which use the result straight away. Deleting the alias and pointing every caller at getInstance with the same application context keeps behaviour identical and leaves a single obvious entry point.

Other parts of the project probably call getInstanceIfExists too. Removing the method will turn those into compile errors, so I need to search the whole project and switch each one to getInstance. The change makes no difference at runtime because the call path is the same. No new behaviour needs a test. What matters is that the project builds and that existing database reads and writes, such as marking news as looked at and saving news by news_id, keep working as before.